When a disc JAR fails verification, its extracted files stay on disk. This happens when it is not signed by the disc's root certificate or when anything goes wrong during extraction. Later code could find and use content from a JAR that was refused. A failed JAR should leave nothing behind in its extraction directory, and a JAR that passes should keep its files as it does now.

Right now the method opens a JarFile with `check` set and walks its entries. It probably writes each one under `extractPath` and collects unsigned names in `unsignedFiles`. Only after the `finally` has closed the jar does it test `check && !signedByRoot` and throw `refuse(...)`. By then every entry is already on disk. An exception thrown inside the loop, from refusal or I/O, leaves partial output too. I want cleanup whenever the method does not finish normally. So I will move the root-signature check inside the `try` and set a local `extracted` flag only as the last step. The `finally` then closes the jar and calls `FileUtil.deleteDirectory(extractPath)` when the flag is still false. The flag covers every throwable in one place, which separate catch blocks with rethrows would not. Deleting only after `jar.close()` avoids trouble with files held open.

Some points still need a look. `deleteDirectory` wipes the whole `extractPath`, so that directory should probably belong to this JAR alone. If `deleteDirectory` can throw, it would hide the original refusal. Tests should cover three cases. A JAR not signed by the root with `check` on should be refused and leave `extractPath` gone. A valid JAR should keep its files and return the unsigned set. With `check` off, files should be kept.